Two test classes each carry their own private recursive helper that walks a view tree looking for the first view of one type. AccountScreensTest looks for a WebView inside the Facebook sign-in dialog, and SettingsJobsTest looks for a ListView in the spinner's drop-down window. The two copies are identical except for the type, and the next test that needs a view by type would add a third. The test support should offer one shared way to find the first view of a given type under a root, so the tests stop duplicating the walk.

Today AccountScreensTest has a private static find(View) that returns the view itself if it is a WebView. Otherwise it recurses depth-first through the ViewGroup's children, returns the first non-null hit, and returns null if nothing matches. It uses that find both to wait for the sign-in dialog whose decor view contains a WebView and to fetch that WebView and drive its client's shouldOverrideUrlLoading. SettingsJobsTest has the same walk typed to ListView for dropDown(), which scans every window root. The duplication exists only because each copy is tied to a concrete type.

I'll put one generic helper on TestCloud, since both classes already extend TestCloud.PerClass and call its statics. It takes the root and a Class<T>, uses type.isInstance and type.cast, and keeps the old semantics exactly: the root counts, the traversal is depth-first in child order, and a miss returns null rather than throwing. Keeping null matters because the dialog predicate tests for non-null and dropDown() loops over several roots. Subclass instances also match, which is no different from the old instanceof checks. I'll fully qualify android.view.ViewGroup in TestCloud rather than rely on its imports, which I haven't checked.

At the call sites, both find usages in AccountScreensTest become TestCloud.find(..., WebView.class), the private helper goes, and the ViewGroup import becomes unused there. View is probably still used elsewhere in that file, so I'll check before touching it. SettingsJobsTest gets the same treatment with ListView.class, and I'll check whether its ViewGroup import is still needed. Nothing new needs a test: the Facebook sign-in test and the spinner drop-down test already exercise the helper and should pass unchanged.